On startup, the toolbar fuel-type spinner does not reflect the saved fuel type preference, and subscribers get the stored value as a bare integer rather than a proper selection event. Also, when the map spring settles below 1, the toolbar wrongly stays in map state instead of switching to the list state.

At startup I read settings_fuel_type with a default of 2 and post it sticky on the EventBus as a raw int. Subscribers probably listen for PriceTypeSelectedEvent, which the spinner presumably posts, so the bare Integer likely never reaches them. I'll wrap the value with PriceTypeSelectedEvent.make so startup and spinner selections share one event type. That needs a check that every subscriber to the old Integer sticky now handles the event instead. Also, setupToolbarAndDrawer builds toolbarSpinnerType but nothing selects the stored type. Right after that call I set the selection, mapping fuel type 4 to position 2 and any other type t to t − 1. The mapping is inferred, so I need to confirm the spinner's item order.

Separately, the spring update calls setToolbarState(TOOLBAR_STATE_MAP) in both branches, so the else branch is a copy-paste slip. When mapSpringEndValue is below 1 it should set TOOLBAR_STATE_LIST. A test should check that each stored fuel type, including 4, selects the right spinner position and posts the right event, and that the toolbar switches to list state when the spring settles below 1.